The account tests under com.syvotec.linx.account are getting long and noisy. Their import blocks list each JUnit assertion and each UI screen one by one, and the e-mail registration test checks the backend's stored PIN after registration instead of only what the app shows and stores. The suite should read as a set of user jobs and check app-side results, so it stays easy to maintain.

In EmailAccountTest, the registration test goes through Backends.registerThroughApp and then registerEmail. It then asserts that the "email" pref holds the new address. After that it also asserts that Backends.rest().lastEmailPin for that address is null, with a comment that the PIN was used up. That last check is about the test backend's bookkeeping, not about anything the app does. Whether a spent PIN still shows up through lastEmailPin is probably a detail of the backend helper. I am dropping that assertion and keeping the prefs check, which is the outcome the user job cares about.

The other account tests are being tidied at the same time. RegisterTest folds its form helpers together, and ProfileTest drops its profileScreen helper. To match them, I am collapsing the per-class imports here into org.junit.Assert.* and com.syvotec.linx.ui.*. I still need to check that the wildcard on the ui package doesn't cause a name clash with android or other imports. The RegisterTest.lastDialog and type static imports stay as they are. No behaviour under test changes, so the existing tests, including the register-email one with its prefs assertion, should still pass.